The physical-exam combo detail screen reads the logged-in user's session cookie through an account field with an unclear one-letter name. Related screens (the coupon base screen, gene and dentistry combo screens, third-party binding) have the same problem, including a captcha field whose name does not match the response header it comes from. The account fields should have readable names that say what they hold, and the screen's helpers should have names that say which screen they belong to. Behaviour must not change: a logged-in user's detail request still carries the session cookie, and an anonymous request does not.

Right now the detail request attaches the cookie only when UserManager.isLogin is true, and it reads it from the account's field m. No one reading this can tell that m is the appService session id. The screen also relies on several helper classes: a branch item click listener whose generic name does not tie it to this screen, and two nav-top update tasks, one posted after the detail is shown and one on UPDATE_SECTION_TOP. showPrice, requestAvatar and setNavSelected are all private.

The account class is getting readable field names: cookie for the session id and captchaId for the image captcha id taken from the captcha_id header. So every reader of m has to move to cookie. That covers this activity and both setCookie calls in ProductBaseCouponsActivity, and ThirdPlatformBindActivity moves from captchaKey to captchaId. I'm renaming the fields instead of adding getters that wrap them, because the account is a plain public-field holder and everything already reads its fields directly. An alias would leave two names for one value. Any other readers of the old names in the project still need to be checked, because the build will catch them only if the old fields go away completely.

I'm giving the helpers screen-specific names: PhysicalBranchItemClickListener, UpdateNavBarTopTask and UpdateNavBarTopTaskAlt. The generic BranchItemClickListener name would be ambiguous now that the gene and dentistry screens have their own callbacks. Those helpers live outside the activity, and the detail and branch callbacks probably need to call back into showPrice, requestAvatar and setNavSelected. So these methods become package-private instead of private. That is the smallest widening that lets same-package helpers reach them, and public would expose them for no reason. showPrice in the gene and dentistry activities gets the same treatment for the same reason.

The login guard around setCookie in the detail request stays as it is, so an anonymous user still sends no cookie. The second setCookie in ProductBaseCouponsActivity keeps calling getAccount without a login check, just as it does today. A test should pin down that a logged-in detail request carries exactly the account's cookie value and that a logged-out one carries none. It should also check that the two nav-top update paths still post to navBar, branchLayout and includeItemsLayout. Finally, it should check that a stored captchaId is the value passed along when the third-party binding screen's verify layout is showing.